Robolectric UI tests tap views in many places with a bare performClick, each call site handling taps its own way. Every tap in the widget, pair-selector and trading-hours tests should go through one shared helper, so tap behaviour is consistent and can be changed in a single place.

Today WidgetDriver calls performClick directly in two spots. pick() clicks the setting row, then reads the next started-for-result activity and builds the picker from its intent. clickText() walks up from the matching TextView to the first clickable ancestor and returns whatever performClick returns. Test classes such as CalendarWidgetTest, ChartWidgetTest, RateWidgetTest, ReorderPairsTest, CurrencyPairSelectorTest and TradingHoursTest also call performClick themselves. A tap routine placed in AppRun, which the tests already use for launch, idleUntil and describe, lets me change tap behaviour in one place. That beats adding a private helper to WidgetDriver, because the Java pair tests also need it.

clickText has a subtle edge. It currently returns performClick's result, which is false when the view has no click listener. Callers assert on clickText to check that the text was found and tapped, so after the switch I return true once a row is found and clicked. The later steps in each test then catch a tap that had no effect. Other tests not in this set probably still use performClick and need a look.